The USB printer connection no longer fits the rest of the printing code. It still builds against the old callback, app, config, logging and base-port classes, so it neither compiles nor plugs in next to the serial, Ethernet and Bluetooth connections. Its status probing is also broken: each query type sends an empty payload, so a USB printer is never actually asked for its state and status detection cannot work. USB printing should behave like the other connections: open, write, close and report status through the same shared interfaces, and send real status queries.

Right now UsbPrinterConnection extends l.Port and imports g.PrintCallback, r2.App, t1.PortConfig and w1.Log2. The other connections already use print.PrintCallback, app.App, config.PortConfig, log.Log2 and port.Port. The new port.Port base class is small. It holds input and output streams and declares two abstract methods, closePort() and writeImmediately(byte[]). The USB class instead defines open(), close() and send(), so as written it cannot extend that base. Its close() and send() carry @Override, which would fail to compile against the new parent.

The config and App calls have moved as well. PortConfig now exposes the callback as listener and the status as mode; SerialPrinterConnection already reads config.listener and config.mode, and the example sets config.mode = 1 for ESC/POS. App's main-thread dispatch is now App.post, which the serial code already uses. The status-parsing entry point is App.handleResponse, judging by the move away from App.parseStatus. So the work is mostly aligning this class: rename open/close/send to openPort/closePort/writeImmediately, replace every App.runOnMainThread with App.post, read listener and mode from the config, and write mode back in setStatus.

The functional bug is in queryStatus. For types 1 to 3 it calls connection.bulkTransfer with an empty byte array but a length of 3, 5 or 2. That length runs past the buffer, so Android probably rejects the call and nothing goes out, and the read that follows waits for a reply that never comes. Type 4 sends "".getBytes(), which passes writeImmediately's null check but writes zero bytes. The EthernetPort and BluetoothPort probes have the same empty arrays and are getting the same fix. I want one set of commands across all three transports: DLE EOT 2 (0x10 0x04 0x02) for ESC/POS, ESC ! ? CR LF for TSC, ESC h for the third type, and "~HQES" for the fourth. The lengths already passed to bulkTransfer (3, 5, 2) match those arrays exactly. That is a good sign these are the intended commands, and it is why I keep the lengths as they are.

I could have left the method names alone and added thin adapters, or given port.Port open/close/send. But the Ethernet, Bluetooth and serial ports, and DispatchTask, already speak openPort/closePort/writeImmediately. The example test calls App.activePort.writeImmediately and closePort directly. A second vocabulary for one transport would just split callers. For type 4, I route the query through writeImmediately, as send() was used before, so it keeps the chunked write path.

Edge cases: open() currently has no @Override and openPort() is not abstract in Port, so the rename needs no annotation there. The Port constructor now takes an int kind that it ignores; the USB constructor's super call still needs a look to make sure it matches that signature. g.UsbAttachReceiver stays where it is. The lastStatus == 0 branch in openPort is unchanged. It still runs status detection through queryStatus(1), then 3, then 2 while each returns -1. Since those queries now send real bytes, a printer that speaks none of these protocols will now spend a timeout on each probe instead of failing at once, which is worth watching.

For testing, the PrintExample only covers the network path. A useful unit test would fake UsbDeviceConnection and check that queryStatus(1), (2) and (3) pass the exact byte arrays with matching lengths, and that type 4 writes "~HQES". It should also check that setStatus writes config.mode and posts the callback through App.post. The simplest check is that the class compiles as a subclass of port.Port.